The utility classes are hard to read. Several names are vague or misleading. One private connectivity helper is called just `network`, which says nothing about what it returns. Locals like `temp` hide what they hold, and the MD5 helper keeps a throwaway byte array. The same pattern runs through the other helpers. I'd like a readability pass that makes names say what they mean and drops needless temporaries. Behaviour, public signatures and messages must stay exactly the same, so callers see no difference.

In MainUtils, the private helper `network(Context)` asks ConnectivityManager for the active NetworkInfo and checks `isConnected()`. `networkIsOnline` calls it and, when it is false, goes on to show a long toast. The name `network` reads like a noun, not a question. I'll rename it `isNetworkConnected` so the boolean meaning is obvious. It is private, so its only caller should be `networkIsOnline`, but I'll still search the class to be sure.

The MD5 helper stores `md5.digest()` in `pwdBytes` only to pass it straight to `toHexString`. I'll inline that call. The digest is still computed once, over the same bytes from `msg.getBytes()` with the platform default charset, so the output does not change.

`parse2Integer` and `parse2Float` strip every double quote into a local called `temp`. I'll rename it `unquoted`. The behaviour stays as it is: a null `src` still throws before the try, any parse failure still returns `defaultValue`, and `Float.parseFloat` still trims whitespace while `Integer.parseInt` does not.

The other utilities get the same kind of treatment. Parameter names like `type` become `duration`, `permission` becomes `permissions`, and redundant alias locals go away. All of it is naming and local cleanup.

Since nothing should behave differently, existing tests should pass untouched. If I add any, they should pin down quote stripping and `defaultValue` on bad or empty input for both parse helpers, plus a known MD5 hex digest.